The call history and favorites fragments have fallen out of step with the current favorites view contract and with the app's shared contact-name lookup. They need to satisfy the contract, including hiding progress, while still showing resolved contact names for call history entries.

Today `CallHistoryFragment` overrides `onViewAttached` and `onViewDetached` from `FavoritesView`. `CallLogsFragment` marks those plus `clearViewCache` with `@Override`, and `FavoritesFragment` does the same for `clearViewCache`. Neither history fragment implements `hideProgress`. The contract probably now declares `hideProgress` and no longer declares the attach, detach or cache hooks. So I add empty `hideProgress` implementations next to the existing empty `showProgress` and drop the override markers. I keep the old methods as plain public members rather than deleting them, because something may still call them directly, and that needs a look.

For names, the refresh loop builds a new `ContactResolver` for each item and calls `resolveName(number)`. I replace this with the shared `lookupContactName(activity, number)`, keeping the skips for a null number or a missing activity. The loop only keeps the result when `res != number`, so the new lookup must also return the number itself when no contact is found. I have to confirm that. A test should pin down that a name is replaced only when the lookup finds a different value.